The `_impl` constructors that take a `NXRemotableObject.RemotingProtocol` give that parameter different names: `ptr`, `id`, `impl` and `session`. The names are misleading and make generated docs and the code harder to follow. Every such constructor should name it `protocol`, matching its type and purpose.

The `ImportStructureXMLBuilder_impl` constructor takes a `NXRemotableObject.RemotingProtocol` named `ptr`. It passes it straight to `super`, then loads `nxopenjava_features` through `JniLibraryLoader_impl`. Its javadoc `@param` also says `ptr`. Sibling classes do the same job but call the parameter `id`, `impl` or `session`. None of these names says what the value is. `session` and `id` in particular suggest something other than a remoting protocol. I'm renaming it to `protocol` everywhere, in the signature, the `super` call and the `@param` tag, so the javadoc stays valid.

This is a rename only. Parameter names are not part of the Java call signature, so callers and subclasses are unaffected. The `super` chaining and the library each class loads stay exactly as they are. Many other `_impl` files, in both the features and cam packages, need the same edit. Those with javadoc must have their `@param` tags updated too. No behavioural test applies. A compile and a doc build with no `@param` warnings are the checks that matter.